In NotificationLayoutMan, the field that holds the SoundAndVibrateLayout is called notificationLayoutMan, which is the name of the enclosing class. Anyone reading setupBodyUI or the refresh path can think the class is calling itself. The field should be named after what it holds, with no change in behaviour.

NotificationLayoutMan builds a SoundAndVibrateLayout from act, rootView.llSoundAndVibrate and the listener. It keeps that object in a private field named notificationLayoutMan. setupBodyUI starts by calling setupBodyUI on that field, and the refresh path ends by calling updateData on it. Because the field shares the class's name, both calls read like the class delegating to itself, and that hides that the sound and vibrate section is a separate layout. I am renaming the field to soundAndVibrateLayout to match its type and the llSoundAndVibrate view it wraps.

The field is private, so no caller outside the class can depend on the name. The construction and both call sites keep the same order and arguments. The rename only needs to cover these two uses inside the class. No test is needed beyond confirming the build compiles and the screen still loads and refreshes the sound and vibrate section as before.